TextViewStyler sets its background with a bare integer resource ID (2130837595). That number means nothing to a reader and breaks silently whenever resource IDs are reassigned. The styler should point at its tag background drawable by name, so the code stays readable and keeps working when resources change.

Today TextViewStyler sets a 14sp text size and the colour #737373, then calls setBackgroundResource(2130837595). That literal is a generated ID. The build regenerates these IDs from the resource set, so adding or removing a drawable can make the same number point at a different resource, or at nothing. A wrong background at runtime, or a resource-not-found crash, is the probable result. The fix is to import the app's R class and use the symbolic reference R.drawable.bg_classify_tag. I prefer that to keeping the number with a comment, because a comment can't keep up when IDs shift.

The same hardcoded-ID pattern appears elsewhere. TextStyler uses dimension and drawable IDs, and AppGridAdapter uses layout and drawable IDs. Those get the same treatment so nothing stays tied to stale numbers. I need to confirm that bg_classify_tag exists as a drawable. A test should check that the styled view ends up with that drawable as its background, and that text size and colour stay as they are.